The notification item view refers to the image-loading library through an unclear name, `g_2`, with a one-letter method, `a`. Readers cannot tell that it clears a pending load. It should use Glide's readable public name, matching the rest of the UI code.

In `bind`, a notification whose user id is 0L gets a 40-size `AvatarPlaceholderDrawable` instead of a loaded image. Before setting that drawable, the code calls `g_2.a(profileView)`. That call is meant to cancel any image request still tied to the recycled view, so a late load cannot overwrite the placeholder. Nothing in the name tells a reader this. Other views, such as `BaseMessageView`, already use `Glide.clear(avatarView)` for the same purpose, and the sibling files are moving to `Glide.with`, `load`, `placeholder`, `error` and `into`.

My fix is to import `com.bumptech.glide.Glide` and call `Glide.clear(profileView)`, since that is the library's public static API. Keeping the unclear import with a comment would leave it out of step with the other views. The color swap of 0xff795548 to 0xff03a9f4 stays as it is. A test should bind a recycled view to an item with a user id of 0 and check that it shows the placeholder and that no stale image replaces it.